The task executor can end up with no worker running even though it has been started and has tasks queued. If start is called while the worker is shutting down after a stop, the call only wakes a thread that is about to exit, so nothing processes the queue afterwards. A wake-up that arrives just before the worker begins waiting can also be lost, leaving it asleep with work pending. Restarting after a stop, and adding work at any moment, should reliably get the queue processed.

Right now start() reads mThread without holding any lock. It only sets mEnable and creates a thread when mThread is null; otherwise it just notifies mTasks. The worker clears mThread only after its loop has ended and it has sent DESTORYED. That leaves a window. After a stop, the worker has left its loop but has not yet cleared mThread. A start() in that window sees a non-null thread, never sets mEnable back to true, and only notifies. The worker then exits and nothing replaces it. On top of that, the empty-queue branch always sends WAITED and calls mTasks.wait() inside the lock without checking the state again. A notify that lands between the worker's earlier check and its entry into the synchronized block is lost, and the worker sleeps with tasks queued or with a pending shutdown. start(Task) also calls mTasks.contains outside the lock.

My plan is to make mTasks the single monitor for this handshake. start() sets mEnable and decides between creating a thread and notifying, all under that lock. The worker re-checks mEnable and mTasks.isEmpty() under the same lock before it sends WAITED and waits, so a notify that arrived just before cannot be missed. When it exits, the worker clears mThread under the lock. If mEnable is true again by then, a start() came in while it was leaving, so it calls start() itself to spawn its successor. The monitor is reentrant, and mThread is already null at that point, so the call creates a fresh thread instead of only notifying.

I would rather keep one worker than join the old thread inside start(). Joining could block the caller, or deadlock if start() is called from the worker's own callbacks. The contains check in start(Task) also moves under the lock. I still need to look at how stop sets mEnable and wakes the worker, and at whether the loop checks mEnable. A test should stop and then start straight away, many times over, and check that queued tasks still run. It should also check that exactly one live worker remains and that a DESTORYED notification is followed by new activity.